The settings screen composables pass colour resources as bare integer literals: the sun/moon icon colour, the setting row icon and text colours, the page background and scaffold container colour, and the section title colour. These numbers are valid only for the current resource table. If a colour, layout or style is added or removed anywhere, the IDs can shift and the screen silently picks up the wrong colours. Nobody reading the code can tell which colour is meant. Every colour should refer to its named resource, so the screen keeps its current look and stays correct as resources change.

The composables in BillSettingsComposablesKt resolve every colour through ColorResources.colorResource or ThemeColors.color, and each call takes a raw int. The sun icon and the setting row icon use 2131099688. The row title and the optional desc text use 2131100723. The background modifier and the scaffold container colour both use 2131100653. The section title uses 2131099749. These calls render the right colours today only because the generated resource table happens to assign those values. Nothing in the source ties a number to a name, so a reader has to look each ID up. Any resource addition that reorders the table breaks the screen without a compile error.

The fix is to reference the generated constants directly. The file's package is unnamed, so it needs an import of cn.torvotra.bill.R. After that each literal becomes its named colour: 2131099688 is R.color.text_primary, 2131100723 is R.color.card_text, 2131100653 is R.color.page_background, and 2131099749 is R.color.theme_primary. I have to check each mapping against the current R class before replacing anything. A wrong name still compiles and quietly changes a colour, which is exactly the failure this change is meant to remove. The background ID 2131100653 shows up as page_background in the other screens I am touching, which supports that mapping. The other three I look up individually.

I could add local constants or a small lookup holding these IDs, but that only moves the magic numbers somewhere else. The toolchain already generates R.color names and keeps them stable across resource changes, so using them directly is the approach that actually removes the fragility. It also makes the code self-describing. For example, the background modifier and the scaffold container visibly read the same page_background resource, which the existing comment already points out.

The change must not touch behaviour. The grouping calls stay as they are: the startReplaceGroup around the desc branch, the $dirty masks passed to painterResource and Text, and the shouldExecute skip checks. Only the colour arguments change. With the current build, the constants evaluate to the same ints, so each argument resolves to the same colour and recomposition is unaffected. One point to check is whether these constants are compile-time finals in this module. If they are not, the values are read at runtime instead of inlined, which is still correct.

Other screens use the same pattern, and I am converting those as well: the toast layout and animation style, the toast type colours, the page backgrounds, the card background, the divider colour, and the default arrow colour. Further files probably contain more literal IDs in the 2131xxxxxx range. I should search the project for remaining ones, including any layout, style, drawable or string IDs, so that nothing stays pinned to a number.

For verification, the key check is that the screen looks identical before and after the change. A screenshot test of the settings screen in light and dark mode, covering a row with and without desc and a section title, would pin that down. A cheap unit-level check is to assert that each R.color constant used here resolves to the same colour value the screen showed before. A plain compile of the module also confirms that every referenced name exists.